Two things go wrong once a project is opened in the server. First, a uni-app project opened through workspace/openProjects, with no nature sent by any request, is treated as having no nature at all. Its easycom components (for example `components/my-comp/my-comp.vue` with `autoscan` in pages.json) never show up when completing tags in a .vue page. Second, file/getReferences only reports pages that import the changed page directly. Pages that reach it through another page, like index.ux importing common/a.ux importing common/b.ux, are missed. Both should work so that completion and rebuild scopes are right without extra requests.

Today `Project.hasNature` and `getFullCompletionScopes` read the nature only from the `fNatures` map, keyed by the project location. That map is filled only when a request supplies a nature. A project that is merely opened has no entry, so `hasNature` is false for every nature and the full-completion scope is "". Anything that depends on the uni-app Vue nature, easycom scanning included, stays off. The class comment even calls it "the nature the IDE gave it last", but nothing asks the IDE.

My plan is to route both methods through one private lookup. It returns the nature a request set last. Failing that, it asks `Workbench.getProjectNature` for the location through `computeIfAbsent`, so a request-given nature still wins and the IDE's answer is cached. When `fLocation` is null I skip the IDE call and just read the map. `getFullCompletionScopes` maps a null result back to "". One edge case: `computeIfAbsent` stores nothing when the mapping function returns null, so a project the IDE has no nature for would probably be asked about again each time. I should check whether that matters. JS completion results will probably now carry the IDE-given nature in `fullCompletions`, so the existing JS test's expected string needs updating to match.

For references, `getUXFileFromReferences` looks up `new File(fpath).toURI()` in `references`. On the first call `fpath` is the absolute changed file. The referencing paths it recurses into are project-relative, like "/common/a.ux", so the lookup resolves them against the filesystem root and finds nothing. That is why only one level is ever found. I will pass `projectPath` down and prefix it when `needAdd` is true, meaning on the recursive calls. I am not storing absolute paths in the list, because the reply is meant to hold project-relative paths. The `list.contains` check still ends cycles.

I am deliberately not touching anything else about the recursion. Its skip conditions stay exactly as they are, and the top-level caller only needs to pass `projectPath` along.

The completion test creates a temp uni-app folder with pages.json easycom autoscan and one component, then opens it. It asks for completion of `<my` with no nature in the body, polling for up to 20000 ms until indexing settles. It then asserts that exactly "my-comp" is offered. The references test builds index.ux, which imports common/a.ux, which imports common/b.ux. It checks that only b is returned before the project is opened. After opening and polling, it expects "/common/b.ux", "/common/a.ux", "/index.ux" in that order. Finally it checks that changing index.ux itself yields only "/index.ux".